The Juku ad module registers an activity lifecycle listener on the Application every time it is initialised, and nothing ever takes it off. Calling init more than once stacks up duplicate listeners, and destroy does nothing. After destroy, the module should stop reacting to activity pause and resume. Re-initialising should leave exactly one active listener, so ads are not paused or resumed twice and the module does not leak.

Right now `init` passes an anonymous `Application.ActivityLifecycleCallbacks` straight to `application.registerActivityLifecycleCallbacks`. That listener pauses and resumes the reward ad and the current open ad as their host Activity goes to the background and comes back. No reference to it is kept, so it can never be unregistered. A second `init` adds another copy, so each lifecycle event is handled twice. `destroy` is empty, so the callbacks outlive the module along with whatever they capture. I'll keep both the Application and the callbacks instance in fields. At the start of `init`, if an earlier registration exists, I unregister it from the Application it was registered on, which may not be the one passed this time. Then I build the new callbacks, store them, and register them. `destroy` unregisters the stored pair if present and clears both fields, so calling it twice or before any `init` is harmless.

I'm not unregistering in `onActivityDestroyed`, because the callbacks serve every activity for the whole app. A test should show that calling `init` twice registers one listener and unregisters the first. It should also show that `destroy` unregisters that listener and that a second `destroy` does not fail.